The rental car list only offers a close button. Riders can't see which car models are available or what they cost, and they can't pick one. The list should show each model with its daily price, and show a loading state until the models arrive. Picking a model should hand it back to home so the rental can go on.

Right now CarListScreen renders a "carList" column holding a single close button. That button runs ViewModelActionRunner(10, model), which cancels the load and pops the list. Nothing lists models, so the screen is a dead end. Home also has no way in, so I'm adding a "rental.carList" action there that navigates to carListRoute. In CarListViewModel the init starts the models request in loadJob. It stores the models in a state flow that stays null while loading, and it keeps the payment method from the same response.

The screen collects that flow. While it is null the screen shows a "loading" text. Once loaded, it shows one Choice per model, tagged "carList.model" plus the id, with the name and the formatted price appended only when the model has one. The close button stays underneath in every state. A click calls pick. That pops carListRoute with a CarListNavigationResult back to homeRoute and avoids a second navigation path. Tests should cover the loading tag, the row labels with and without a price, and the close button still cancelling during loading.